DialogHelper's API is being renamed across the app. The real-name method becomes showIdentityDialog, OnRealNameListener's callback becomes onRealName, and OnDialogChoiceListener's callback becomes onChoice. This activity still calls the old names, so it no longer compiles against the updated helper. It should use the new names while keeping the same real-name verification, media picking and cancel-verification behaviour.

This activity relies on DialogHelper in three places. The handler's message 0 opens the real-name dialog through showRealNameDialog, with an OnRealNameListener that overrides onRealNameResult. The media picker uses an OnDialogChoiceListener that overrides onDialogChoice. The revoke-verification confirmation also uses an OnDialogChoiceListener that overrides onDialogChoice, and it sends the cancel request only when id == 2. DialogHelper now uses showIdentityDialog, onRealName and onChoice. Other callers such as LoveMyAdapter and Setting_ZhangHaoActivity already override onChoice, and ChatBoardActivity now calls showThreeButtonDialog with onChoice. With @Override on each callback, the old names fail to compile here.

The fix is to rename the call and the overrides in place. I keep every signature, parameter and body as it is, so the verifyType == 2 WeChat check, the progressDialog assignment, the picker switch and the id == 2 guard all behave the same. I don't add wrappers or aliases in DialogHelper, because the other callers have already moved to the new names. I should still grep for any remaining showRealNameDialog or onDialogChoice uses elsewhere. A test should check three things: the revoke request goes out only for choice 2, picker choice 1 launches the video picker, and the real-name callback still receives name, idCard, verifyType and the loading dialog.